The client registration operation no longer fits the discovery layer it depends on. The separate registration session type and its request-oriented accessors have been folded into the discovery package's operation class, and several shared members have been renamed. Because of this the registration entry point fails to build. I want it working again on top of the reshaped session API. Behaviour must stay as it is: register and the extended register start a fresh session, the most preferred request is chosen, and a zero retry count reports USER_LOCKED_ON_SERVER.

Right now this class keeps a RegistrationSession in its session field. initSession creates it fresh on every accepted start, storing the callback, the reset flag and a new RetryCounter, then resets UafClientManager and KeyValueStore. The background task writes session.requests from the validated message array, sets session.requestIndex through UafMessageUtils.getMostPreferredMessageIndex, stores extras and reads the chosen request back with getRequest. Afterwards the dispatcher reports USER_LOCKED_ON_SERVER when the retry counter's getCount() is zero. The discovery layer now models all of this as its own RegistrationOperation. Message-oriented names replace the old ones: messages, messageIndex, getCurrentMessage. The rest of the SDK already moves with it, with Registrar becoming RegistrationOperation2, getUafClient becoming getAuthenticatorInfo, and the flows calling getCurrentMessage. So this class has to follow.

The discovery type has the same simple name as this class, so I can't import it. Renaming this public class would break callers. So I drop the RegistrationSession import and write the fully qualified discovery name both at the field declaration and at the constructor call in initSession. The retry counter now lives in a member that is itself called session, so the check reads session.session.getCount(). The reset flag goes into adosSupported. Those names are unclear to me, but the discovery class defines them. What matters is that the extended entry point still passes true and register still passes false. The new type also needs a chooser. I set it to the same CallbackAdapter as callback, on the probable basis that the adapter is the selection hook the discovery layer calls back into. That assumption still needs a look. KeyValueStore's reset is now clear, and it still runs on every initSession.

The ordering constraint stays put. messageIndex must be assigned before getCurrentMessage, because that accessor reads it. The cast of the validated message to RegistrationRequest[] still depends on validation for Operation.Reg, and a ClassCastException still ends up as UNEXPECTED_ERROR. The USER_LOCKED_ON_SERVER branch still leaves inProgress alone.

Tests should check several things. A register call picks the most preferred request as the current message, with extras attached. The extended register call carries true into the session and the plain call carries false. A retry counter at zero yields USER_LOCKED_ON_SERVER whatever the background result was. After each initSession, KeyValueStore starts empty.